Tapping Save on the cheque form more than once can send the same cheque to the server several times. While a save is in flight, nothing stops another one from starting. Save can also be tapped before the cheque being edited, or a new cheque's options, has finished loading. Saving should start at most once until the current save resolves, and only after the form has loaded. The required-field rules should stay exactly as they are today: number, an amount above zero, bank, due date and counterparty. This matters because duplicate or premature saves create duplicate or wrong cheques.

Today `ChequeViewModel.saveCheque()` reads the form state, and if `draft.missing()` finds gaps it flips form field 8 and returns. Otherwise it sets the save state (field 18) to `EmptyValue`, builds a `NewCheque` and launches create or update on the view model's scope. The save state never becomes a loading state while the request runs, so nothing marks a save as in progress and a second tap launches a second request. The save also never looks at whether `loadState` has reached `DetailLoaded`, so it can fire on a form that has not loaded yet.

I am moving the trigger into the action dispatch (DashboardActionLambda case 3). It skips when `saveState` is already `LoadingState` or when `ChequeFormState.isComplete()` is false, meaning `loadState` is not `DetailLoaded`. It then runs validation on the snapshot it read, and sets `LoadingState` through a compareAndSet loop before launching. Because the loading state is in place before the coroutine exists, a repeat tap hits the guard. The network part becomes `ChequeSaveTask` in this file, built from the snapshot state and the view model, with a `which` check that only accepts 2.

The draft checks become `ChequeValidator.validate(...).errors`, returning the same five keys, so the screen's error display and the save path share one rule set instead of a private extension on the draft. Guarding with a boolean on the view model was an option, but that keeps the rule outside the state the UI already observes. Using `saveState` itself keeps the form and the guard consistent.

Some edge cases need care:
- The body is built from the snapshot taken at tap time, so edits after the tap are not sent.
- `amount!!.toLong()` is only reached after validation has required a positive parseable amount.
- An edited cheque keeps its loaded status. A new one starts `IN_HAND`, or `ISSUED` when the flow is `PAID`.
- The result still lands in field 18 as `DetailLoaded` or `FailedResult`, which clears the loading guard.

The screen's call to `missing()` must switch to the validator, and the unused imports go away. The command refs in the compiled form must point at the dispatch.

Tests should pin these down:
- Two quick saves produce one create call.
- No request goes out before the load completes.
- A draft missing a field launches nothing and leaves the save state unchanged.
- Success and failure set the matching save state.
- The status rules for edited and new cheques hold.